Cache keys for flags like the white-list button, easy pay and fixed-rent settings are opaque string literals copied between writer and reader classes. One typo silently breaks the link. I want each key defined once under a readable name, with behaviour unchanged.

In H5WebViewActivity, opening the page checks an RxCachePool boolean stored under a hard-coded opaque string. If it is set, openWhiteListTv becomes visible; otherwise it is gone. WorkbenchFragment writes that flag with putBoolean using its own copy of the same literal. Nothing ties the two strings together, so a typo on either side silently hides the button. The same pattern repeats for the easy-pay flag, the fixed-rent and stock maps, the rent days and the custom rent setting.

I'll move every key into one shared constants class. Each key gets a descriptive name, and every reader and writer refers to it. Existing cached data keeps working only if each value is copied exactly, so I'll keep the literal values as they are rather than rename them. The second call inside the branch is getBoolean with a false default, so it reads the flag and does not reset it. I'm leaving that call alone here, but it still needs a separate look. A test should set the flag through the WorkbenchFragment path and check that H5WebViewActivity shows the button.